The UK and US pronunciation buttons in the vocabulary info view post an audio event type that is defined separately in several packages across the app. Playback should go through one shared speak event that all screens use. That way a single subscriber handles every pronunciation request.

Right now the two click listeners in VocabInfoView post a PlayAudioEvent imported from P8, with the flag first and the word second. Other screens import a PlayAudioEvent from app.events, events, audio or app.event. Because EventBus matches subscribers by class, a subscriber for one of these types probably never sees events posted with another. I am moving every caller to the one shared speak event, which takes the word first and then the flag. Keeping per-package aliases would leave the split in place. In this view I keep the UK button at true and the US button at false, as the existing comment describes. Other screens pass isAutoSpeakUs() as that same flag, so the flag's meaning still needs a look at the subscriber.

The listeners still read the word field when the click happens, so they play the most recently bound word. The P8 import goes away. The other call sites, and the dictionary-lookup events that replace SpeakWordEvent, change in the same pass. A test should click each button and check that one event arrives carrying the currently bound word, with true for UK and false for US.